Across the app, ButterKnife annotations such as @BindView and @OnClick are written with no view ID. This includes the main tester screen, which has fields like headerFail, txtVersion, raListView and toolbar, and click handlers like goout, refreshBAInformation and uraTest. Without an ID, the annotation processor cannot generate bindings, so views are never injected and clicks never reach their methods. Each annotation needs to point at its matching layout resource so the screens build, views bind, and logout, refresh and the URA test entry work again.

In MainTesterActivity, every @BindView and @OnClick is bare. ButterKnife reads its annotation values to know which view in the inflated layout a field or listener belongs to. With no value, nothing can map fields like headerFail, noRequestLayout, raListView or toolbar to a view. Those fields would stay null, and goout, refreshBAInformation and uraTest would never be wired as click listeners. The same pattern appears in MainActivity, BA_Activity, several fragments and MemInfoActivity, so this is a project-wide repair and not a local one.

The fix is to give each annotation the R.id constant of the view it targets. Most names follow the field or method name directly: headerFail, txtVersion, uraTest, toolbar. A few differ and need a check against the layout XML. noRequestLayout maps to no_request_layout, and raListView maps to ras_list. refreshBAInformation listens on main_refresh_button, which MainActivity also binds as btnRefresh. uraTest is both a bound RelativeLayout and a click target on the same ID, and ButterKnife allows that. The other option, dropping ButterKnife for findViewById calls, would touch every lifecycle method, so restoring the IDs is the smaller change. Where one handler serves several views, as in DTHPulseTrySendFragment's goBack, the array form covers both IDs. Any file that lacks the app's R import, like VoicerInterruptedCallFragment, needs it added.

Each ID must exist in the layout the activity inflates. A missing required @BindView target probably throws at bind time, so I should confirm every constant resolves in that specific layout, not only somewhere in the resources. A test should start the tester activity, assert the bound fields are non-null, and check that clicking goout starts LogoutActivity for result with request code 9, and that clicking uraTest starts UraTestActivity.